The Online tab's events area is still built as a generic game dialog over an old events model. It should instead be the proper Online Events page, fed by the events model that the tab's sections provide. When an event action or a commit fails, that failure needs to reliably stop and dispose the Online tab and be reported, rather than being lost.

Today OnlinePlayTab holds a GameDialog in eventPanel. It builds it with GameDialog.create from an EventsModel taken from sectionSet.snapshot(), passing failureSink, an ActionFailureHandler over `this`, and localization. The sections interface now returns an OnlineEventsSection from snapshot(), so the local variable and the panel type have to follow. I'll type the field as OnlineEventsSection2 and build it with OnlineEventsSection2.create, keeping the same arguments. When the events section is left out, snapshot() gives null, and the existing null check must still leave eventPanel null.

The other need is reachability. ActionFailureHandler, the panel's stop sink, calls tab.failAndStop. The package's CompletionHandler calls tab.stopWith when a mount commit fails. Both methods are private now, so these package-level helpers can't reach them. I'll make them package-private rather than add public wrappers, which would widen the tab's surface beyond the package. Both methods already begin with an `if(disposed)` check, and that check stays. The handler gets `this` while the constructor is still running and eventPanel and infoBar are unassigned. That is fine as long as nothing calls it before construction ends, which I still need to confirm. Tests should pin down three things: a null snapshot gives no events panel, a failing event action goes through failAndStop and disposes the tab, and a failed commit goes through stopWith.